Tests that need the dialog a screen has just opened each carry their own copy of a loop over the activity's support fragments. ReminderTest has a private generic helper and FilterTest hand-rolls an instanceof loop for its criteria dialog. Tests should share one way to get the currently added fragment of a given type, and fail clearly when it is absent.

ReminderTest has a private generic `find(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`, or throws an AssertionError. FilterTest's `openCriteria` repeats the same loop, hard-coded to `CriteriaFragment`, with a different failure message. Since AppFixture already holds shared test helpers like `idle()` and `text(...)`, I'll put the generic version there as a public static and have both tests call it. The AppFixture version keeps the `isInstance` plus `cast` form, not `instanceof`, because it has to work for any class passed in.

The `isAdded()` check matters. Removed dialogs can linger in the list, and it ensures the caller gets the live one. Taking any `Class<T>`, not the `isAdded()` check, is why ReminderTest can ask for `com.rey.material.app.DialogFragment` to get the time picker. Both test files then drop their `android.support.v4.app.Fragment` import, and AppFixture gains it. FilterTest's failure message becomes "no CriteriaFragment". The existing reminder and filter tests exercise the helper directly, so they should simply keep passing.